Tablet checks across the app go through a helper with the odd, numbered name DisplayUtils2. Callers in fragments, adapters, holders and startup code should use the plain DisplayUtils name instead. Tablet-versus-phone behaviour, such as which screen style is picked, must stay exactly the same.

Today JoinClubFragment imports DisplayUtils2 and uses its isTablet in getStyleName. Tablets get "@platform-screen" and every other device gets "@platform-screen-full-screen". Many other classes make the same check: style-name overrides, RecyclerView cache sizing, dismissal logic on tablets, and the stylesheet suffix in MfStarter. Kotlin callers read it as a property, while Java callers call isTablet(). I'm moving every caller to DisplayUtils and keeping the member access as it is. That way the JVM-visible signature has to line up, whether it is an @JvmStatic getter or an object property.

This is only a rename. Every branch keeps its condition and its outcomes. Each import and each fully qualified use has to change together, or the build breaks. I also still need to check that no other class already uses the DisplayUtils name in com.elmedor. There are no runtime edge cases. A compile across all modules is the main check, plus one test that getStyleName returns the full-screen style when the device is not a tablet.